Friends can't invite each other yet. When someone opens the app through a friend's invite link, nothing remembers who sent them. The account screens also have no single place that decides which name to show for a signed-in user. Both are needed before invites and the account tab can work.

PrefsUtil keeps the player's device-side state in the default SharedPreferences: coins, games, keyboard choice and so on. It has nothing for a referrer. The invite link carries the referring uid as a query parameter named by R.string.referring_user_key. By the time sign-in finishes and a referral reward or sync can run, the link has been read and that uid is gone, so I want to store it. Reusing the same string resource as the preference key keeps link and storage aligned. A getter returning null when unset gives a clear "not referred" case. The setter takes a non-null uid, because a null from a normal start should just not be written.

I also add getDisplayName(FirebaseUser) that returns user.displayName. It may be null, for example for some sign-in providers. Putting the lookup in one spot means the account fragment and the referral dialog can later change it together. The context-extension mirrors below may want matching members, and that needs a look. A test should check that a stored uid round-trips and that a fresh install reads null.